The custom-fields view model no longer compiles against the current field and barcode types. The invalid-field lookup and the barcode setter need to match how those types now expose a field's validity and a barcode's text, with no change in behaviour.

The invalid-field lookup falls back to the first entry in `fieldsLive.value` whose `isNotValid` is true. It reads `isNotValid` as a property. `setBarcode` passes `value?.value` into `updateField` under "joyn:barcode". Both references probably no longer resolve: the field type seems to expose validity as a function, and `Barcode` exposes its string as `Value`. The capitalised name is unclear, but it is what the type offers, so I call `isNotValid()` and read `value?.Value`. I could add property aliases on those types instead, but that would give each type two names for the same thing. Matching the current API is the smaller step.

The behaviour must stay the same. A null barcode still passes null through, and the barcode is still posted. A null or empty field list still gives null. Other callers need the same kind of fix, such as the membership list adapter, which now takes an assigned `fullList` and no longer has a setter call. The rest of the project still needs a look for similar references. Tests should pin down two things. The lookup returns the first invalid field, or null when every field is valid. `setBarcode` stores the barcode's string under the "joyn:barcode" field, and stores null when given null.